After a roadside (broken-down) alert is sent successfully, the app opens its own dedicated success screen for that flow. That screen should be replaced by the shared success screen the app uses elsewhere. The shared screen must still be told it is showing the roadside flow. Back from the success screen should still not return to the filled-in form.

Today BrokenActivity's onSuccess callback dismisses the progress dialog and starts LertBrokenSuccessActivity with a plain intent, then calls finish() so the form leaves the back stack. I want it to open SuccessActivity instead, which is probably a single screen that changes its content based on a code passed in the intent. I'll pass 5002 under Constant.REQUEST_CODE and also use 5002 as the request code for startActivityForResult. That keeps the two values in step. What 5002 means to SuccessActivity still needs a look on that side. Because finish() runs right after the start, any result probably never reaches this activity. The request code mainly keeps the same convention as other callers.

The test in AlertTest has to follow. It should check that the next started intent targets SuccessActivity and carries 5002 in the REQUEST_CODE extra. It should also check that broken is finishing, and that the shared screen's R.id.btn is shown in place of the old btn_ok.